PromotionEntity depends on short, unclear helper names for its JSON field-name annotations and for its setter null checks. This makes the model hard to read and tied to those aliases. It should use the standard Gson and Kotlin runtime names, with unchanged behaviour.

PromotionEntity maps "totalpages" and "promotionlists" onto totalPages and promotionLists using an annotation imported as bc.b_2. Its two setters reject null arguments through ag.j.g with the "<set-?>" name. Those names say nothing about what they do. The same aliases appear in sibling models such as SupportHelpEntity, GenericData and ProfileEntity, so I'm updating them together so that no model mixes the two naming styles. I'm keeping the serialized key strings exactly as they are, since changing a key would break parsing of the promotion response or any stored offline data. The null-check message also stays the same.

I'm not rewriting the setters or replacing the checks with hand-written null tests. Switching to SerializedName and Intrinsics.checkNotNullParameter keeps the semantics identical. It only makes the intent clear. The project probably needs the Gson and Kotlin stdlib dependencies on the classpath, and that is still to be verified. A test should round-trip a JSON payload with both keys. It should also confirm that passing null to either setter still throws.